MicophoneAddTimeActivity_ViewBinding looks up its title bar and recycler view through the helper `b2.c_2.e`, whose purpose is unclear from its name. It should use ButterKnife's standard view-lookup helpers instead, like the other view bindings, so the binding reads plainly and stays consistent.

The constructor assigns `target.titleBar` and `target.recyclerView` by calling `c_2.e(source, id, "field '…'", Type.class)`. The arguments match what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the id, a description and the class. So `e` is probably the required, typed lookup. Swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` keeps the ids (2131365290, 2131364597), the description strings and the types the same. Because that method is generic, the assignments need no casts, which matches how the code reads now. I am not keeping a local wrapper, since the library call already says what it does.

The same swap is needed in the other `_ViewBinding` classes that import `b2.c_2`. There, `c_2.c` looks like the optional lookup, and `b2.b_2` probably needs replacing with the library's debouncing click listener. A test should check that binding with both views present fills both fields. It should also check that a missing id fails with a message naming the field.